When the lucky card draw returns no cards, or more than five, the collect-luck screen changes to the success background but then stalls. It never reaches the collect or compose view, so the user is stuck. These cases should skip the animation and go straight to the collect or compose view.

In showGetLuckyCardAnim I first switch the content background to the success drawable and hide the reward and Alipay withdraw text. Then, if luckyCardList is null or empty, I return early. The card-flip and fly-in animation only handles one to five cards, and its completion is what eventually leads into the collect or compose view. So an empty or null list leaves the layout half switched, with no next step. The doc comment admits this, and also says more than five is not animated. Yet the guard checks only null and empty, so a list of six or more goes on into the animation code, which is built for at most five slots.

I extend the guard to include size() > 5. Inside it I call showCollectViewOrComposeView(withdrawFlag, availableAmount) before returning, which is the same end state the animation reaches. This fixes the stall with one change and avoids adding more slots or trimming the list. I also rewrite the doc comment to match. A test should check that a null, empty, or six-card list calls showCollectViewOrComposeView with the given arguments and runs no flip animation. It should also check that one to five cards still animate.